The credit feature handler no longer builds against the rest of the app. It uses RxJava and Kotlin runtime types without importing them. It refers to an account class, a list-item base type, an application class, a browser launcher and several static holders that do not match what the surrounding code now exposes. Other classes, such as the login fragment and the disconnect listener, already use the real RxJava types and the web-view intent factory. This handler should do the same, so it compiles and keeps its current behaviour for every feature key.

Right now the handler reads ACCOUNT_EXTRA and narrows it to Account. It builds the zeroing stream with a SepAndZeroingMapper. It merges two success streams with combineLatest and logs each item through a doOnEach call whose error and completion slots are empty consumers and actions. For the follow-up notification it calls followUpCreditStream statically. On cache clearing it evicts the memory cache through CacheComponentImpl, and it returns UiHolder list items. Observable, ObservableSource, BiFunction, Function, Consumer, Functions and Intrinsics are all used but never imported. Several of these names simply don't line up with what the other classes use, so the file cannot compile.

The fix is to point each reference at the real API, not to redesign anything. The extra becomes a FundingAccount, and the mapper becomes ZeroingStreamsMapper. GecMcrfMerger, ErrorLogger and followUpCreditStream are reached through GecAccountStreams.Companion. The list item type becomes BindableItemView, the error strings come from App.application, and the launcher holders are reached through their real fields: SingleFragmentActivity6.Companion, AccountActivity3.launcher, FlowHostFragment.companion and OptInFragment.ARGS. I could keep the four-argument doOnEach form. But it only fills onNext and leaves the rest empty, so doOnNext with ErrorLogger says the same thing more plainly. It matches how the disconnect listener was tidied, and errors still pass through untouched. I also keep the variable name doOnEach and the checkNotNullExpressionValue call, so the EntryObservable wiring is unchanged.

The web error case is the one that needs the most care. The old call passed the title before the URL and ended with a flags value of 3560. The new WebViewActivity.IntentFactory.createUrlIntentWithDefaults takes the URL first, then null, then the title, then true and 0. That is the same shape the login fragment already uses for its help link. I have to make sure the title string and url2 don't get swapped. I also need to check that true here means what the old launcher's true argument meant, because the parameter meanings probably differ.

Cache clearing is the other spot where behaviour could shift quietly. The comment above it says the whole memory cache is evicted, including other features' entries. The new path goes through gecAccountStreams.getCache().getCache().lruCache. I still need to check that this reaches the same shared LRU cache and not a cache scoped to GecAccountStreams. If it doesn't, the comment becomes wrong and stale entries for other features could survive.

There are edge cases to keep. Args can still be null, and values of other types under the keys still collapse to null through the instanceof checks. With the type now FundingAccount, anything stored under ACCOUNT_EXTRA that isn't a FundingAccount falls through to the superclass. So I should check that callers really put a FundingAccount there. The flatMap still runs with delayErrors false, Integer.MAX_VALUE concurrency and the default buffer size. A missing error message still becomes an empty string, and SHOW_CREDIT_BUTTONS_EXTRA still defaults to true when the bundle is null.

Tests should pin down several things. Each combined item should reach ErrorLogger, and an upstream error should still terminate the stream. A handler given a non-FundingAccount extra should fall back to the superclass. The follow-up notification key should return the companion's stream. createListItem should return a CreditCardView typed as BindableItemView, and it should honour the buttons flag. The login-error intent should target FlowHostFragment with the opt-in bundle. The web error intent should carry the right URL and title, with an empty URL when none is supplied. Finally, clearing should leave the cache the other features read from empty.